Two playlist bugs need fixing. Passing the current playlist object back into setPlaylist empties it, so the player ends up with nothing to play. Removing an offline file that sits after the current track shifts the current position, so playback points at the wrong song.

Right now setPlaylist clears the existing list whenever one is set. If a caller hands back the same ArrayList instance, for example after editing it in place, clearing this.playlist also wipes the incoming list, because they are one object. I only skip the clear when the two references are identical (!==). I keep the clear for a different list, since other code may rely on the old contents being dropped. I don't copy the incoming list, because that would change ownership semantics that other callers may depend on.

In the removal-by-path loop, position is decremented for any removed offline match, wherever it is. The right rule is to decrement only when the removed index is at or before position. I track an index while iterating and compare with index <= position. The existing clamp to 0 stays. Removing the current item itself still moves back one, matching today's behaviour. Tests should cover removal before, at and after the current position, and setPlaylist with the same instance keeping its items.